Two navigation and log problems need fixing. First, the system log view stops following the tail when several lines arrive at once. After many lines have loaded and a burst of new ones comes in, the list should stay pinned to the newest line, but it stays where it was. Second, a project created from the home screen's "Proyek baru" is placed in the wrong spot in the back stack. Back from the new project should return home. After that, opening the project and tapping the Proyek tab should show the project list instead of doing nothing. Both flows need instrumented tests that cover them.

In LogList, the effect keyed on lines.size decides whether the view is "at bottom" by comparing the last visible index with lines.size - 3. When five lines arrive together, the new size is already counted, but the layout still shows the old tail. So lastVisible falls short of the threshold and the list does not scroll. I plan to remember the count from the previous run and judge against that, using minOf with the current size so that a filter which shortens the list is still judged by its new size. The firstVisibleItemIndex == 0 case stays as it is, so the first fill still counts as the bottom. The test posts 200 lines through logBus before opening "Log sistem", waits for "baris 199", then posts five "akhir" lines and expects "akhir 4".

For navigation, onCreated currently navigates with popUpTo("projects"), which is not inclusive. That only works when the form was opened from the projects list. From home there is no "projects" entry, so the form probably stays on the stack. I will pop "projects/new" inclusively instead, which removes the form whichever screen opened it. This gives home, projects/5 in that case. Re-tapping Proyek then calls popBackStack("projects"), which returns false because nothing matches, so the tap does nothing. goTab has to check that result and, when it is false, navigate to the route with popUpTo set to the graph's start destination. The comment there needs updating to match.

The second test creates an Express project from home and waits for "Simpan pengaturan". It presses back and expects "Web :8080". It reopens the project through its "Web/API · Node.js" row, taps Proyek, and waits for a node described "Proyek baru". The waitUntil with a 5_000 limit should be enough.